The filter strip's click listener implements an interface named `w` with a callback named `a`. Neither name says what it is, so readers cannot tell this is an item-click handler. It should use the widget library's descriptively named item-click listener type and callback, and keep its current behaviour.

Right now `FilterItemClickListener` imports `w` from the sephiroth widget package and overrides `a(AdapterView<?>, View, int, long)`. On a tap it calls `FilterActivity.loadFilteredImage` with the filter type the adapter currently has selected, and it ignores the clicked position. The signature matches an item-click callback, but `w` and `a` hide that. I want to implement `AdapterView.OnItemClickListener` and override `onItemClick` with the same parameters, and drop the `w` import, since `AdapterView` is already imported.

This only works if the library's `AdapterView` really exposes `OnItemClickListener` with `onItemClick`. That has to be settled for the whole project at once. `GalleryItemClickListener` and `CoverItemClickListener` implement `w` as well and need the same rename. Any remaining `w`/`a` users or call sites of `setOnItemClickListener` probably need a look too. The body stays as it is. A test should check that a click still reloads using `getSelectedFilterType()` whatever the position.